The activities that host the H1 smart lock temporary password screen and the MixPad select device list each build and attach their first fragment by hand, repeating the same boilerplate. They should use the base activity's shared way of opening a fragment, so the host activities stay short and consistent.

Right now `onCreate` in `H1SmartLockTemporaryPasswordActivity` does the same thing as `MixPadSelectDeviceActivity` when `savedInstanceState` is null. It takes the intent extras, or an empty Bundle if there are none. It creates the fragment as a `NewBaseFragment` and sets those arguments. Then it adds the fragment to `getContainerId()` with its simple class name as the tag, puts it on the back stack and commits through `getFragmentManager()`. That is a hand-copied version of what `BaseFragmentActivity.startFragment` probably already does, so I want to call `startFragment` with the fragment class instead.

I still need to check that `startFragment` passes the intent extras on as arguments, or the fragment loses its input. It should also use the same container, tag and back-stack behaviour. If it does, I can drop the `NewBaseFragment` import. The null check on `savedInstanceState` stays, so nothing gets re-added after a restore. A test should open each activity with and without extras and confirm the fragment appears once and receives them.